When a file download in FileDownloadRequest is cancelled, listeners get the wrong callbacks. They receive a failure with "文件下载失败" even though the user cancelled, and the end callback fires twice. The HTTP input stream and the connection are also never released after a download, whether it succeeds, fails or is cancelled. A cancelled download should end quietly with a single end callback, and network resources should be freed on every path.

Right now downloadFile checks isCancel inside the read loop. When it is set, the method deletes the partial file, calls onEnd() and returns. That return still runs the finally block, and there isSuc is false, so onFailure(-1, "文件下载失败") fires and then onEnd() fires a second time. Also, the InputStream and the HttpURLConnection are locals inside the try, so the finally can close only fos, and the connection is never disconnected. A further problem is that isCancel is a plain boolean, probably set from another thread than the one running run(), so the loop may never see the change.

I'll make isCancel volatile. I'll also set a local flag on the cancel path, so the finally skips onFailure and the second onEnd(). I'm keeping the early onEnd() on the cancel path and suppressing the finally one, not the reverse, because that leaves the cancel branch readable on its own. I'll move is and conn out of the try so the finally can close the stream and disconnect. Each close gets its own try/catch so a failure closing fos doesn't stop the others. On success and plain failure, the callbacks are unchanged. Tests should pin down three things. A cancelled download fires onEnd once and never onFailure, with the partial file gone. A successful download fires onSuccess then onEnd once. A failed connection still reports onFailure and onEnd.